The notifications list fragment registers a data observer on its adapter every time its view is created, and never removes it. The adapter outlives the view, so after the view is torn down and rebuilt (tab switches, back stack), stale observers pile up. They run the "remove empty section heading / show empty view" logic several times and keep old views alive. Each created view should have exactly one active observer, released when the view is destroyed.

Right now onCreateView builds an anonymous RecyclerView.AdapterDataObserver inline and passes it straight to registerAdapterDataObserver. Its onItemRangeRemoved drops headings left with no rows and shows the empty view. Nothing keeps a reference to it, so onDestroyView cannot unregister it. dataAdapter is a lazy property of the fragment, so it survives across view lifecycles. The local `adapter` is probably that same instance, which I should confirm. Each recreation adds another observer. The older ones still run on every removal and probably hold onto the previous view hierarchy through whatever they capture.

I'll keep the observer in a nullable field, itemRemovedObserver, and register it where it is created. In onDestroyView I'll unregister it from dataAdapter and clear the field. The observer body stays the same; only its ownership changes. Unregistering on every data change, or guarding with a flag, would be clumsier than tying it to the view lifecycle. The null-safe call handles onDestroyView running without a registered observer. A test should recreate the fragment's view several times, then remove an item and check the heading cleanup runs once. It should also check that removals after the view is destroyed do not touch the old view.